The RecordWithEntries constructor builds a type 174 record from a RangeList. It uses opaque local names: `n` holds the number of ranges and `n2` holds the running byte position in the data buffer. Anyone checking the serialized layout has to work out what each variable means before they can confirm the field positions. The header is four two-byte fields and each range takes eight bytes after it. I'd like the locals renamed so their purpose is obvious from the names. The bytes written, the record length and the handling of null or empty range lists must stay exactly as they are.

Today the constructor starts with a length of 8 and asks whether `rangeList.ranges` is non-null and non-empty. If so, it stores the size in `n` and adds `(short)(n * 8)` to the length. Otherwise it sets `n` to 0. It allocates `data` and writes four two-byte fields at offsets 0, 2, 4 and 6: the count, `firstId`, `secondId`, then `n`. When `n` is non-zero it walks the ranges. It casts each one to `Rectangle` and writes left, top, right and bottom at `n2 + 0` through `n2 + 6`, with `n2` starting at 8 and growing by 8 for each range. The logic is fine; the problem is only that `n` and `n2` say nothing about their role.

I'll rename `n` to `rangeCount` and `n2` to `offset`. Those match the existing comments, which already talk about a range count and two bytes apiece. I considered tidying further, for example dropping the redundant `rangeCount != 0` guard or writing the field offsets as named constants. I'm leaving those alone so the change stays a pure rename and can be reviewed at a glance. The null-versus-empty branch keeps its present structure.

Nothing outside this constructor should depend on local names, so no other code needs to change. The sibling char-mapper classes are getting the same kind of renaming for their parameters, which keeps the style consistent. A test should pin the byte output for three cases: null ranges, an empty list, and a list of two rectangles. For the two-rectangle case it should check the length is 8 plus 16, that bytes 6–7 hold 2, and that each rectangle's fields land at offsets 8 and 16. It should compare the output against the bytes the current code produces.